A type that has never been reset has no recorded local state, but its status is still worked out as if it had been. It should come out as changed locally, and as changed on both sides when the broker also has the type. Without that, users get a misleading status for a type that was never synced.

In getStatus, once the broker is reachable, I look up the type definition with getTypeDef. A null def becomes REMOVED_FROM_BROKER. Otherwise I compare digest(record) against localDigest to see what changed since the last reset. For a type that was never reset, localDigest is null. The comparison then always reports a local change. Worse, when the broker lacks the type, it reports REMOVED_FROM_BROKER, which is false, since the broker never had it from us. So the null baseline needs its own branch, checked before the def test.

In that branch, a missing def means the type should be pushed, so UPDATED_LOCALLY. A present def could differ on either side, and there is no baseline to tell which, so UPDATED_ON_BOTH. The local-only and unreachable paths return earlier and stay as they are. I also update the doc comment to match. Tests should cover a never-reset type with and without a broker definition, and check that a reset type still gets REMOVED_FROM_BROKER when the broker drops it.